The card tests should state the app's behaviour in plain, fixed numbers rather than echoing the app's own values. Today the "get book" test checks the reminder delay against a value taken from MainActivity, so it would still pass if that value drifted from the intended seven days. The close-card test also runs on into a second get-book tap and a themes-window visibility check, which is outside what it is meant to cover. Each test should check one behaviour, be easy to read, and leave out expectations the app may not actually guarantee.

The "get book" test taps the button, checks that a VIEW intent opens the book link, and then compares the time until the next reminder with MainActivity.GET_BOOK_GET_TIME. A test that compares against the code's own constant only shows that the code agrees with itself. The requirement is seven days, so I'll assert 7L * 24 * 60 * 60 * 1000 directly, keeping the same 60000 ms tolerance that the close path already uses for its 100000-day figure. I also want to check whether that constant exists and is used anywhere else. It probably doesn't matter to this test once the test stops depending on it.

The close-card test uses a helper, comeBackWhenDue, which moves the stored remind time into the past, pauses and resumes the controller, and asserts the card is attached to backView. The test calls it twice. The second call sets up a get-book tap that checks the seven-day delay again and then asserts that themesWin.view is VISIBLE. That tail repeats the other test and adds a themes-window expectation I can't tie to anything this test is about, so I'm dropping it. With only one caller left, I'll inline the helper's three steps with a short comment saying that the card shows once the remind time has passed. That makes the scenario read top to bottom. The View import is then unused and goes too.

The close test should still pin down four things. The card is not shown before its time. It is shown once the time has passed. Closing it pushes the reminder out by about 100000 days. A further pause and resume leaves it detached. The get-book test should still pin down the intent action, the link, and the seven-day delay. No app code needs to change for any of this.